The view-holder helpers are called through numbered names such as setText2, setText3 and setImageResource2, which are confusing and easy to mix up. Screens like the user report detail list should use plain, overloaded setText and setImageResource calls, with no change in what users see.

In this activity's item convert, the title is bound with setText2, the icon with setImageResource2, and the highlighted value with setText3. That value is a SpannableString that stays null when menuInfo.id matches no case. The numbered names suggest CommonViewHolder once had clashing signatures that were split apart by suffix instead of overloaded. I want callers to use setText and setImageResource directly, and the same rename runs across other screens that use the holder.

The point that needs care is overload resolution for the value. Its static type is SpannableString, so it should bind to a CharSequence-accepting setText, and the spans from NumberHighlighter should survive. I need to check that such an overload exists on the holder and that the null value is still handled the way setText3 handled it. Other numbered helpers, such as setBackgroundResource2, remain in use elsewhere, so those variants must stay for now. A test should confirm that each row still shows its title, icon and coloured numbers, and that an unmatched id does not crash.